The "popular lately" material list in this fragment has three paging problems. When a cached or quick-loaded list arrives after the empty state has already been shown, the list stays hidden behind the "no material" view. When a load-more request fails, the page counter still advances, so the next attempt skips a page. And the "no more data" footer only appears when the kept item count exactly equals the server total, which often never happens if some items are dropped locally. As a result, users can page endlessly or miss items.

In the onSuccess callback that delivers a materials list, the code replaces the adapter data whenever the size differs. It never touches visibility, though. If llNoMaterial was shown earlier and refreshLayout hidden, the new items land in an invisible list. I'll wrap that branch in braces, and when materials is non-empty I'll hide llNoMaterial and show refreshLayout. I leave the empty case alone, because other paths already decide when to show the empty state.

In both network failure branches, the else path only calls finishLoadMore(false). The page field has probably already been incremented before the request went out, so a retry asks for the following page and one page is silently lost. Decrementing page there restores it. I should check that page is incremented only for load-more and not on refresh, or the decrement could push it below the first page. The same decrement goes into both blocks.

For end-of-list detection, the current test is materials.size() == total. Since the loop before setList filters items out, the kept count can stay below total forever, so the footer never appears and load-more stays enabled. Comparing page * pageSize >= total uses what has been requested rather than what was kept, so it terminates correctly. It also covers the case where the final page is partial. I'll update the comment to match, for both the load-more and refresh paths. A test should check three things. First, with filtered items, the footer appears once the last page is requested. Second, a failed load-more followed by a retry requests the same page number. Third, a non-empty delayed list makes refreshLayout visible.